When a coroutine running a privacy request in PrivacyRepository is cancelled, the cancellation is swallowed and reported as a generic "other_error" failure, with a stack trace put into track. Cancellation should propagate normally, so cancelled work stops cleanly and is not logged as a server or mapping error.

Today the request method in PrivacyRepository wraps the call and the mapping in a catch on Exception. Any exception, including CancellationException from a cancelled coroutine (kotlin.coroutines.cancellation.CancellationException), puts the formatted stack into track under "stack" and returns a DataResult.Failure holding PrivacyError.DefaultError("other_error"). This breaks structured concurrency: the caller's scope treats a cancelled job as a normal failure and keeps going, and analytics records a spurious error.

I could catch CancellationException in its own catch clause before the general one. A type check at the top of the existing catch block that rethrows is just as clear and keeps a single handler. I'll reword the comment to say "any other exception". The needed import is the kotlin.coroutines.cancellation one. A test should cancel the coroutine while the request is suspended and assert that CancellationException propagates and nothing is put into track. A second test should check that an ordinary exception still produces "other_error".